The list helpers in the Robolectric tests live in the wrong place. NoticeTest holds the static helpers for reading adapter rows, waiting for a row count and pulling a PullToRefreshListView. Several other test classes statically import them from NoticeTest, and PagerScreensTest keeps its own copy of the same logic. The per-test reset of xUtils' database and of ConstantsField's links is also duplicated across HomeTest and QrShareTest. These shared helpers and that setup should sit with the common test base, so that every test gets them and there is one copy of each.

Right now NoticeTest defines static rows, row, untilRows and pull. rows unwraps the HeaderViewListAdapter to the BaseAdapter underneath. pull reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullUpToRefresh or onPullDownToRefresh. Other test classes reach these through static imports of NoticeTest, which ties unrelated screens to one notice test. PagerScreensTest repeats the same unwrapping and the same reflection in its View-root overloads. HomeTest and QrShareTest each have an identical @Before method that drops the xUtils DB and nulls ConstantsField.app_address, weixin_address and my_address. The reason for that method is that xUtils and ConstantsField keep state for the whole JVM.

Every one of these classes already extends AppTest, so I'm moving the four helpers there as protected static methods and folding the reset into AppTest.startServer. startServer then has to declare throws Exception. Subclasses can call the helpers without imports, so the static imports from NoticeTest come out. PagerScreensTest's View-root versions become thin overloads: they find the list and delegate to the new ListView/PullToRefreshListView versions. I keep the overloads, not the copies, because callers there pass a fragment root. Overload resolution works because the parameter types differ (View versus ListView or PullToRefreshListView).

NoticeTest then loses its helpers and the imports they needed: BaseAdapter, HeaderViewListAdapter, PullToRefreshBase and Field. The reset now runs before every AppTest subclass, not only HomeTest and QrShareTest, so other suites probably need a check that none relies on leftover DB rows or addresses. The existing list and pull tests should keep passing unchanged, and they are what proves the move.